The Street View stepping code in this activity does redundant work. Each time the panorama moves to a new point, it asks the panorama for its current camera and then throws that value away at once, replacing it with a new camera aimed at the next point. The setup code also keeps a pointless copy of the saved-state bundle just to pass it along. I'd like these leftovers cleaned up so the code is easier to read and skips the useless call, while the panorama, polyline and camera animation behave exactly as they do now.

Today `onCreate` copies `savedInstanceState` into a local `final Bundle sIS`. The only use of `sIS` is inside the callback that gets the route: when `pathPoints` is non-empty, it passes `sIS` to `setUpStreetView` and then draws the red polyline. In two other places, the one that steps through points with `mSvp.setPosition(point, 50)` and the one that moves to `navPoint`, the code declares `StreetViewPanoramaCamera camera = mSvp.getPanoramaCamera()`. It then fills in two `Location` objects and reassigns `camera` to `new StreetViewPanoramaCamera(0, 0, locTemp1.bearingTo(locTemp2))` before calling `animateTo(camera, 500)`. The first value is never read. It is a dead store that still makes a call into the panorama.

For the camera, I'll drop the `getPanoramaCamera()` call and declare `camera` at the point where it is built from the bearing. Zoom and tilt stay 0, the bearing still runs from `point` to `point1`, and the 500 ms animation is unchanged. I could keep the old camera and only change its bearing, which would preserve the user's zoom and tilt. That changes behaviour, though, and the existing comment says zoom and tilt are meant to be 0, so I'll just remove the dead read.

For the bundle, I'll pass `savedInstanceState` directly inside the anonymous callback. The catch is Java's capture rule. A parameter used in an anonymous inner class must be final, or effectively final on Java 8 and later. That is probably why `sIS` existed in the first place. I need to check that `savedInstanceState` is not reassigned anywhere in `onCreate` and that the project's source level allows effectively-final capture. If it doesn't, the parameter has to be marked `final`, or the code won't compile.

Nothing else in the file should need to change. There is no logic to unit-test here. The checks are that the activity still compiles, and that on a route with points the panorama still appears, the polyline is still drawn, and each step turns the camera toward the next point. An empty route should still show the mode-selection dialog.